The abstract methods in the reporter body classes still use placeholder parameter names such as arg1 and arg2. These say nothing about what each argument means, so the API is hard to read and implement. Each parameter should get a descriptive name, and behavior must stay the same.

In AbstractBodyRenderer, getDataPicks takes a MouseEvent named arg1 and setModel takes a BodyModel named arg1. The same placeholders appear in BodyRenderer, BodyModel and DataSet. Nearby code already uses meaningful names, for example listener in the hyperlink listener removal and index in getDataSet. This makes the abstract signatures stand out and forces implementers to guess intent. I'll rename them to match what they carry: event for the MouseEvent and model for the BodyModel. I'll use the same names in the BodyRenderer interface so the abstract class and the interface read alike.

Parameter names are not part of a Java method signature. That means no types, overrides or callers change, and subclasses can keep their own names. Nothing should need changing beyond the declarations themselves. A plain compile of the project, with the existing tests still passing, is enough to confirm this. No new test is warranted.